On the amount screen, if the user edits the amount while the transfer for the earlier amount is still being built in the background, that stale transfer still reaches confirmation. The user could confirm an amount they no longer entered. Only a transfer matching the current input should proceed, for both regular and perpetual assets.

Right now the regular next path and `nextPerpetual` validate `input.value` and launch a coroutine. That coroutine calls `amountService.transferData` on `dispatcher`, encodes the result with `TransferEncoding.encode`, and calls `onConfirm`. The coroutine never checks whether the input changed while `transferData` was running. If the user types a new amount in that window, `onConfirm` still fires with a transfer built from the old value, and the confirm screen shows a number that no longer matches the field.

My fix is to capture the input text before launching. After `transferData` returns, I bail out of the coroutine if `input.value` differs from that text. I considered cancelling the previous job whenever the input changes, but that needs a stored `Job` and a hook on every edit. A plain comparison at the point of use is smaller and covers both paths the same way. I compare the raw text rather than the parsed value, so any edit that leaves different text drops the stale result, even one that parses to the same number.

A test should build a transfer slowly, change the input mid-build, and assert `onConfirm` is never called. A second test should leave the input unchanged and assert it is called.